Several coroutine and composable lambda classes implement a project-local ComposeBlock interface and call a local ValueComparator for equality checks. Both duplicate what the Kotlin runtime already provides. Callers that expect a standard two-argument Kotlin function cannot take these lambdas as they are. The code should use the standard Kotlin function type and the standard null-safe equality helper throughout, so these classes fit the runtime's own types.

AuthLoadEffect is a SuspendLambda that implements ComposeBlock. In its search body it updates searchQuery and calls viewModel.search only when ValueComparator.areEqual reports the query changed. In its navigation body it navigates to "auth" when the route equals "main". Sibling classes do the same: ComposeLambda, ScreenLambda and DownloadProgressQuery implement ComposeBlock, and ComposeNodeFactory.createSetBlock results are typed as ComposeBlock. The ArrayMap2 and map iterator equality code uses ValueComparator.areEqual or valuesEqual. I am switching each class to Function2<Object, Object, Object> and each comparison to Intrinsics.areEqual, adding the kotlin.jvm imports.

Intrinsics.areEqual is a null-safe equals. That matches what these call sites need, including a null remembered value or a null current query. I still need to check that ValueComparator's methods really had the same null handling, so behaviour stays the same. The types of the invoke and create methods should already match Function2's erased signature, but that needs a look. Unshown users of ComposeBlock, including createSetBlock's declared return type, have to move too. Tests should pin down three things: a repeated identical query triggers no second search, the "main" route still navigates, and map entry equality holds with null keys and values.